Saved VPN profiles can only be added and listed; there is no way to correct a profile's user name or password, or to get rid of a profile. Users need an edit and delete option on each saved profile, with the list updating afterwards.

The database helper already opens writableDatabase in a try block, prints any exception and closes the database in finally. It offers no way to change or remove a row in "vpntable". The certificate list screen is getting a per-row menu with edit and delete, and an edit dialog for user name and password. So the helper needs two matching operations keyed on the row's "id". One updates a VpnModel's login using its vpnId. The other deletes by id.

I'm following the helper's existing pattern rather than returning counts or throwing, so callers stay simple and can just call loadVpns() afterwards. An unknown id affects zero rows and does nothing. The update writes the user name to "username" and the password to the column named "name". That naming is unclear, so I still need to confirm it matches what the insert and read code use. A test should check that the update changes only that row's login and the delete removes only that row.